The four armour item builders (setupRanged, setupAttacker, setupDefend, setupSupport) each repeat the same boilerplate: they set the kind, a base value of 15 per level and an icon sprite. Any tweak to how armour is priced or set up has to be made in four places. Consolidate this so armour pieces share one setup path, with behaviour unchanged.

Today each of the four setup methods sets item.kind to its own number (2, 3, 4 or 5), sets one defence field to 1 + level (valueA, valueD, valueC and valueB respectively), sets baseValue to 15 * level, and picks a sprite from iconImages (indices 7, 6, 8 and 9). Only the kind, the icon index and which value field is written differ. The rest is copied, so a change to the price formula could easily reach three of them and miss the fourth.

I'll pull the shared part into one small helper that takes the item, kind, icon index and level, writes kind, baseValue and sprite, and returns the item. Each public method then sets its own value field and returns the helper's result. I'm not passing the value field in as well, because Java gives me no neat way to say which field to write. Leaving that single assignment in each caller keeps them readable. kind is a byte, so the helper casts the int explicitly. The public signatures and return values stay the same, so callers need no change. A test should check that each builder still gives the same kind, value field, baseValue and sprite index as before for a few levels, including level 0.